Code that reads from the manager collections, such as the project file list, the SSL library list and a scene's steps, still casts each element by hand, for example to File, SSLLibrary or Step. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements directly.

When a file row is tapped in FileScreenFragment, the fragment sets ShowManager.getInstance().fileSelector by casting getFiles().get(i) to File. The java.io.File import exists only for that cast. The cause is probably that getFiles() returns a raw or loosely typed list. The same pattern shows up in FileAdapterView, which casts before getName() and length(); in ButtonFixtureView, which casts getLibraries() entries to SSLLibrary; and in ButtonDetails, which casts getSteps().get(0) to Step. I'd rather give those collections proper element types at their source than keep casting at every call site, so the compiler catches mismatches.

After that, the casts and the now-unused imports of File and Step come out. Behaviour should not change. The index check against getFiles().size() stays as it is, and so do the null check on sslLibrary and the position-1 header offset. Any other callers that still cast need a look. A test should confirm that selecting a file sets fileSelector to the same element the list holds.